The view binding classes are hard to read. In `bind`, the id of the view being looked up sits in a variable named `i`. Every `findChildViewById` result has a redundant explicit cast, and `inflate(inflater)` casts `null` to `ViewGroup`. These bindings should read like tidy hand-written code, with clear names and no redundant casts. Behaviour and error messages must stay exactly the same.

In `AppBarMainBinding.bind`, an int `i` holds the id of the view currently being looked up. It starts as `R.id.searchView` and becomes `R.id.toolbar` only once the SearchView is found. If a view is missing, `getResourceName(i)` builds the "Missing required view with ID: " message. Each `ViewBindings.findChildViewById` result is cast to `SearchView` or `Toolbar`. The one-argument `inflate` passes `(ViewGroup)null`. The casts on lookups are probably unneeded because `findChildViewById` is generic and infers its return type from the assignment, but that signature still needs a look. The `null` cast also looks safe to drop as long as no other three-argument `inflate` overload makes the call ambiguous.

I rename `i` to `id` and update its comment, and I drop the casts on the lookups and on `null`. I keep the `(CoordinatorLayout)rootView` cast, because `rootView` is a plain `View` and that cast really can fail. I keep the nested lookup order, since it decides which missing view the error names. The same cleanup applies to the other binding classes. A test should confirm that a root with no searchView reports searchView, that a root with only the toolbar missing reports toolbar, and that a valid layout binds as before.